The test helper that checks the battery-level icon in LockScreenTest takes an untyped Object and works out at runtime whether it was handed an Activity or a View. That loose signature hides mistakes from the compiler. The helper should accept a View root, with callers passing one in.

Right now assertLevelIconShown takes an Object. It does an instanceof check for Activity and, if that matches, takes the window's decor view. Otherwise it casts to View, finds R.id.ivShowBattery under that root, and waits until the icon has a drawable. So passing anything other than an Activity or a View compiles fine and then fails with a ClassCastException at test time. The Activity branch mostly saves callers one call.

I'll narrow the parameter to View and drop the branch. The DemoActivity caller in the preview test then passes demo.get().getWindow().getDecorView(), which is the same root the next line already hands to Screens.texts. That means the behaviour there stays the same. Other calls elsewhere in the file probably also pass Activities, so I still need to check every use and have each one pass a View. The compiler will catch any I miss. The wait-for-drawable check itself doesn't change.